The AI camera modes have nowhere to put the frames they process, so nothing is drawn over the preview. Also, the time-sync lookup has a hard-wired server address. It should be configurable through app resources rather than fixed in code.

Today the time-sync block in WatermarkViewModel posts -1 to timeData while it waits. It then opens a connection to a URL written straight into the code, with 5000 ms connect and read timeouts. I want that address to come from a string resource, time_server_url. It gets read through MainApplication.context, because this is a plain ViewModel with no context of its own. That needs the MainApplication import. The resource itself has to be defined in the string resources, which I still need to check. The timeouts and the -1 placeholder stay as they are.

The AI analyzer needs a place to publish its latest processed bitmap so the preview can draw it. A nullable MutableStateFlow of Bitmap on the view model fits. It starts at null, meaning nothing to overlay, and its value can be read synchronously, which is what a test needs. A test should feed a fake RGBA frame through the analyzer and check the posted bitmap. A uniform frame should show no edges. A vertical step should give edges only near the step and keep the frame's width. The analyzer also has to import rotateBitmap correctly.